In the generated IN clause of EntityWithUDTs_Update, a local variable is named encondedValues. The name is misspelled and differs from the encodedValues list by only one letter, which makes the code easy to misread. The local should get a clear name that is plainly distinct from the list, and behaviour should not change.

Right now the IN method turns partitionKeys into partitionValues. It encodes each key with meta.id.encodeFromJava into a local called encondedValues. It then pushes partitionValues to boundValues and that local to encodedValues, one entry each, because a single bind marker covers the whole list. The local's name is a misspelling of the list it gets added to. A line like "encodedValues.add(encondedValues)" looks like a list adding itself, and fixing only the typo would make that a real shadowing hazard. So I am renaming the local to encodedList. That name is already used for the same purpose in EntityForGroupBy_Select, and that file and EntityWithComplexIndices_SelectIndex are getting the same tidy-up of odd local names.

This is a rename only. The encoding, the single entry per list, and the returned E stay the same. There are no new edge cases. I will check that no other reference to the old name is left in this file. Existing tests that check boundValues and encodedValues after an IN call should still pass; I don't need a new test.